On the suburb type-ahead opened from the home page's search card, the "Near me" entry in the header does nothing when tapped. Users expect it to find where they are, pick the nearest suburb, and take them straight to results for that suburb, the way the Near-me action behaves elsewhere in the app. This matters because location-based search is one of the quickest ways in and currently hits a dead end. The suggestions of previously searched areas on the same screen also have no test coverage, so a regression there would go unnoticed.

The header view in SearchSuburbNew wires up btn_refine and btn_clear_all with debounceClick, and the adapter gets its item click listener. The ll_current_location view is in the same header and shows the text "Near me", but nothing attaches a click handler to it. A tap is silently swallowed, so the whole location flow is unreachable from this screen.

I don't want to write location handling directly into the activity. SearchSuburbActionConsumer already looks like the place that holds the screen's header actions, and it probably already runs permission handling, the location fix and the coordinate-to-suburb lookup. I'll pass it to debounceClick with action 1, alongside the other two header buttons. I still need to check that 1 is the Near-me action inside that consumer and that it accepts this activity as its host. Reusing it keeps one implementation of Near me rather than a second copy that would drift.

The fix itself is one line, so most of the effort goes into tests that pin the behaviour down. I'll add a helper that builds the intent MainHomePoly's search card uses. It sets isCallBack to false and isFromPoly to true, and passes a MainSearchBean with typeId "1" and historyType "0" as Gson JSON under searchBean. Both new tests start the activity that way, so they cover the home-page entry rather than the callback path the earlier tests use.

For Near me, the test grants fine and coarse location, checks the header text reads "Near me", clicks it and idles the main looper. It then simulates a location a few hundred metres from Grey Lynn at -36.864, 174.735. I don't want the test tied to whichever provider the consumer listens on, so it pushes the fix through both the GPS and network providers of the shadow LocationManager. It waits until the activity is finishing. After that it asserts three things. A GET to enum/coor-to-location went out with type "suburb" and lat "-36.864". The next started activity is SearchByLocation. The searchBean extra decodes to a list whose first entry has areaId "102" and label "Grey Lynn". One edge case is permissions. With them denied the flow would presumably stop at a prompt, and this test deliberately covers only the granted path. Another is the activity finishing itself once it has forwarded the pick, which idleUntil(s::isFinishing) relies on.

The second test covers suggestions from history. It stores a SearchAreaDb for Grey Lynn (id "102", level "suburb") through SearchHistoryDbUtils.addSearchArea, the way a pick from the list saves it. It then opens the screen from home and waits for a Grey Lynn row in the adapter. The checks are that the enum/locations-count request carries locationJson [{"id":"102","lvl":"suburb"}] and typeId "1", and that the row just above Grey Lynn is a HomePageSearchBean titled "Suggested suburbs to add". That fixes the request shape, the grouping header and the ordering together.

Both tests depend on the stub server answering enum/locations-count and enum/coor-to-location with data that resolves to Grey Lynn. That needs a look in the stub fixtures and may need additions there. The new imports cover Manifest, Context, Location, LocationManager, TextView, BaseApplication and the two db classes.